The Text composable has several styling bugs. If the font weight or style weight changes, the font does not reload, and once the family name becomes null the old family is never cleared. Any attribute not given at the top level (weight, style, decoration, alignment) wipes out the matching value from the passed text style. A "#" variable path with no "variables" map crashes. Some span text is silently dropped when building annotated strings. Text should render what the attributes and style actually say, without losing content.

Right now the LaunchedEffect that loads the named font keys only on `font`. The weight it uses comes from `weight ?: parsedStyle?.fontWeight`, but a change to either one never restarts the effect, so the loaded family keeps the old weight. The effect also sets `fontFamilyCompose` only inside `font?.let`, so when `font` becomes null the old family stays. I'll key the effect on `font`, `weight` and `parsedStyle?.fontWeight`, and assign the result of the `let` so that a null font resets the state to null.

When `styled` is built, `baseStyle.copy` is given `weight`, `fontStyle` and `textDecoration` directly, and `textAlign ?: TextAlign.Unspecified`. A null top-level value therefore overwrites whatever the base style had. Each of these should fall back to the matching `baseStyle` field, which matches how size and color already override only when given. `fontFamily` still takes `fontFamilyCompose` as it is, so that stays as it behaves today.

In `resolveValue`, the "#" branch does a hard cast of `this["variables"]`, while the plain branch already uses a safe cast with `emptyMap()`. I'll make the two the same. In `buildAnnotatedString`, one inner conditional has no else branch, so when it fails the span text is never appended. Adding an else that appends `spanText` stops the text from vanishing. Tests should check that changing the weight reloads the font, that a null font clears the family, that base style fields survive when top-level attributes are missing, that a "#" path resolves with no variables map, and that span text shows up in the fallback case.